The channel-loading chain in AllChannelPresenter calls RxJava operators by short, meaningless names like a, b and c. It should read as the standard Observable pipeline so the threading is obvious and the presenter matches the other presenters being cleaned up alongside it.

Today loadChannels seeds an Observable with an empty string and maps it to fetchChannelTags on tagSource, returning null when tagSource is null. It then picks a worker scheduler and the main thread and subscribes an Action1. All of this goes through calls named a, b and c, and the names even collide with each other: a stands for the factory, observeOn and subscribe, while Schedulers.c() and AndroidSchedulers.a() give no hint of which thread they mean. The comment above the chain already describes the intent. I'm renaming each call to its RxJava 1 meaning: just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I'm keeping the chain as it is rather than restructuring it with fromCallable or removing the dummy seed, because sibling presenters like JoinWorkPresenter and OrderListPresenter keep the same seed-and-map shape. The null tagSource path and the null check in the subscriber stay as they are. The imports for Observable, Schedulers and AndroidSchedulers probably already resolve to the real types, but I still need to check them. A test should pin down that the fetch runs off the main thread, that delivery happens on it, and that a null source or a null list produces no update.